Outbound scanning misbehaves when scans and background uploads overlap. The interception dialog can open the intercept screen for a different number than the one that triggered it if another scan arrives first. Confirming a delete or return can crash when the barcode row is already gone, and it acts on a barcode that is mid-upload. The uploader also reads pending barcodes while another upload is still running. Operators should always get the right number, no crash, a clear "uploading, try later" message, and uploads that never overlap.

In the interception branch, the confirm listener reads `mynum` when the operator taps. It does not read it when the dialog is built. If `mynum` changes between those two moments, for example because another scan arrives, `InterceptAty` gets the wrong number. I copy it into a final local before building the dialog so the listener keeps the value it was shown with. The other listener passed to `getConfirmDialog` still needs a look for the same pattern.

In the confirm handler, `selectBarcode(pair)` is re-read to catch an upload that happened while the dialog was open. The existing guard only checks for null. An empty map slips through, and `get("Status").equals("1")` then throws. If the row has vanished there is nothing to cancel or delete, so I just call `restartScan(aty)` and return. A status of "2" probably marks a row that is being uploaded right now. Voiding or deleting it then would race the upload, so I show a message dialog with `restartListener` and return without touching the row. The "1" (cancel) path and the other paths stay as they are.

In `UploadBarcode`, the `selectUploadStatus() != 0` check currently runs only after `getUnUpload(taskID)` has been called and `upBarcodes` built. So barcodes are read, and whatever the loop does with them happens, while another upload may still be in flight. I move the check to right after the `opTask` null check. It stays a `break`, not a `continue`, so the remaining tasks wait for a later call.

Tests should cover:
- the intercept screen gets the original number after `mynum` changes;
- an empty or missing row restarts scanning without a crash;
- status "2" shows the message and leaves the row untouched;
- with the upload flag set, `getUnUpload` is never called.